Layout code across the app widens modifiers through opaque helper calls such as i1.g(modifier) and i1.f(Modifier, 1f). Readers cannot tell these mean "fill the full width". Rewrite them as the standard, readable full-width modifier so the intent is obvious and maintenance is easier, with no change in layout.

In ThemedSnackbar, the SnackbarHost modifier wraps the caller's modifier in i1.g before passing it to i1.w with CommonHelpers.BOTTOM_BIAS and 2. Elsewhere i1.f(Modifier, 1f) takes an explicit fraction, and i1.g takes only a modifier. That suggests i1.g is the default-argument form of the same full-width sizing, and the Java tab indicator reads naturally as SizeKt.fillMaxWidth(localModifier, 1.0f). So here I write modifier.fillMaxWidth() and add its import. I keep the i1 import, because i1.w still has no readable replacement. Renaming it too would widen the work past what I can confirm, and the bottom-bias alignment must stay as it is.

The same rewrite applies to the social buttons, text hints, lazy rows, glossary lists, the payment item and the about footer, plus one doc comment that names i1.f. The order of chained modifiers must not change, since padding and clickable depend on it. A screenshot or layout test should confirm the snackbar still spans the full width and sits at the bottom.